The income card crashes when the yield figure it receives isn't a valid number, for example empty, null or a placeholder string. Both the main yield and the secondary yield should stay on screen instead, showing 0.00% in the balanced colour. That way one bad value from the data source can't take down the screen.

In the main yield method, `Float.parseFloat(yield)` already sits inside a try/catch that leaves `value` at 0 on failure. That `value` sets the text colour, and the comment says 0 is treated as balanced. The text itself comes from a second parse, `Float.valueOf(yield)`, which has no guard. On the same bad input it throws, which the old comment admits. So the fallback only ever covers the colour, and a non-numeric or null yield still crashes. The secondary method has the same pattern. It formats `Float.valueOf(t)` even though it probably parses `t` into `v` in a similar guarded way; I should confirm that above the shown lines.

I'll format the already-parsed `value` and `v` rather than wrap the second parse in its own try/catch. That way text and colour come from one number and can never disagree, and the string is parsed once. I'll rewrite the comment to describe the new behaviour. Tests should check that null, empty and non-numeric strings give "0.00%" in the balance colour without throwing, and that normal numeric input still shows two decimals with the colour it had before.